Several views across the reader, including the note popup web view, pass a bare 0 to setBackgroundColor to make their backgrounds transparent. The literal hides that intent, so readers wonder whether it is a mistake. These calls should state plainly that the background is transparent, with no change in behaviour.

In the note handler of EpubWebView, both branches of the mNotePopStyle check call mNoteWebView.setBackgroundColor(0). An ARGB value of 0 is fully transparent, so the code already works. The problem is readability: a raw 0 next to a ColorDrawable(0) and a drawable resource reads like a placeholder, not a deliberate transparent background. I'll use Color.TRANSPARENT, which is the same int value, so rendering doesn't change. The file probably needs an import of android.graphics.Color if it lacks one, so I'll check that.

I'm leaving the ColorDrawable(0) passed to mNotePopupWindow alone here and keeping the change to setBackgroundColor calls. The same call appears in EpubPageView, AddGlossaryWordDialog, SearchTextControllerBase, GlossaryActivity, SelectedImageController and RegisterActivity2, so I'll update those too and add the Color import where it is missing. A test would only need to confirm that the views still end up with a transparent background. Since the value is identical, a successful compile is the main check.